The course save step that runs after a successful upload no longer builds against the current database and presenter APIs. Its named arguments and the presenter call after saving do not match what the DAO, the session entity and the presenter now expect. The saved-course path should compile again and keep updating the timetable, sessions and course view.

Right now CourseSaveCoroutine passes updatedAt to timetableDao().updateUpdateAt, but the DAO parameter is named updateAt. It also builds SessionData.Item with createdAt and no id, while the entity takes createAt and, probably, an id with no default. The session-building code in updateCourseAndSessions uses the same names (createAt, alarm, locking), and I am also giving it an explicit id of 0L there. So I will match those names here: pass updateAt, use createAt, and set id = 0L, which Room probably treats as "auto-generate" for the insert. The time conversion through CommonUtils.convertTimeToServer and the zero fallbacks for missing values stay as they are.

After saving, the coroutine calls presenter.updateCourseView(view). I am replacing that with notifyCourseAdded(view), which needs a look to confirm where it is defined and that it refreshes the course view the same way. It still runs under Dispatchers.Main + presenter.job, so cancelling the job still skips the view update. A test should check that the saved sessions get fresh ids and that the server time lands in createAt.